The KDoc comments in TimeSwipeTest refer to "J3", a label that means nothing to someone reading the test. The comments should describe the behaviour directly, in plain words: the main screen's time bar, run from the launcher. That way the test explains itself without outside context.

The class comment on TimeSwipeTest reads "J3, run from the launcher." The test method swipeAlongTheTimeBarMovesTheShownMoment has a comment that also starts with "J3:". "J3" is an opaque code whose meaning is unclear from the code. A reader has to look it up elsewhere to learn what is being tested. I'll replace the class comment with a plain description, "The main screen's time bar, run from the launcher." I'll also drop the "J3:" prefix from the method comment and keep its sentence as it is. The method name already says what happens, so the comment only needs to state the outcome: a swipe to the right moves the shown moment later, and it is no longer live.

Only the comments change. The test logic, the Robolectric runner, the @Config application and the Device setup stay the same, so the test's behaviour does not change. Other test files probably carry similar codes, and I'll check them too so the wording stays consistent.